The US and HG websocket clients depend on the concrete MandatoryLiquidationService class. If the context ever provides a different implementation of IMandatoryLiquidationService, every incoming tick fails with a ClassCastException. Liquidation processing should work against whatever implementation of the interface is registered.

For each message, the US client caches the tick in Redis. It then fetches the liquidation bean by its interface, IMandatoryLiquidationService, and casts the result to the concrete MandatoryLiquidationService. The existing comment already says a bean of another class fails the cast. The surrounding catch would log that failure and drop the message. A proxied or alternative implementation would therefore break liquidation, tick after tick, with each failure only logged. The only method called is RealTimeDataProcess, which is reached through the interface, so the cast buys nothing. I can type the local variable as the interface, drop the cast, and remove the now-unused import of the impl class. I'll correct the comment so it no longer mentions the cast. The HG WebsocketRunClient has the identical cast and import, so it needs the same change to stay consistent.

I won't move the lookup out of onMessage or cache the bean. The per-message lookup from the registered context is existing behaviour, and it isn't what's wrong here. The Redis cache still happens before the lookup, so a lookup failure in the US client still leaves the tick cached. A test should register a non-MandatoryLiquidationService implementation of the interface. It should check that onMessage calls its RealTimeDataProcess with EStockType.US, and with HG's type in the other client, without any exception being logged.